The message fragment's data binding takes the search box view in its constructor but never keeps it, so the fragment cannot reach the search field through the binding. The binding should expose that view under the name matching its layout id, like the other views.

Right now the FragmentMessageBinding constructor's first view parameter is a TextView named tvCancel. It is never assigned to anything, and the class declares no field for it. The other views (event1Container, event5Container, llSearch, refreshLayout, the three RecyclerViews, tvChange) each get a public final field set in the constructor. So the search text view is handed to the binding and then dropped, and fragment code has no typed way to reach it. The parameter name probably also does not match the view's id, which I take to be etSearch.

I will add a @NonNull public final TextView etSearch field, rename the parameter to etSearch, and assign it next to the others. I keep the parameter order as it is, so whatever subclass or inflater calls this constructor probably needs no new argument. I still need to check that the call passes the view with that id in the first view slot. Looking the view up with findViewById in the fragment would skip the binding pattern the rest of the class uses, so I am not doing that. A test should check that the binding's etSearch is non-null and is the same view as the one the inflated layout holds under R.id.etSearch.